Several screens show and hide the offline screen, and one helper shows the remote control panel. They build their fragment transactions through a class and methods with unclear single-letter names instead of the documented FragmentManager and FragmentTransaction API. This code is hard to read and review, and it could break on a library update. I want these screens to use the standard API and behave exactly as they do now.

In this class, when the initial load fails and an activity is present, the error path builds a transaction by constructing androidx.fragment.app.a directly around the support FragmentManager. It calls g(R.id.content_frame, fragment, "OfflineFragment", 1) and commits with e(). On resume, the class looks up the tag through F("OfflineFragment"). If that finds a fragment, it removes it with p(...), commits with d(), and sets GlobalState sportsModeEnabled to true. From how they are used, I read g with the trailing 1 as an add, p as remove, F as findFragmentByTag, and d and e as commit and commitAllowingStateLoss. The sibling fragments and RemoteControlHelper use the same pattern. Some also call h, which I read as replace, and j, which I read as setCustomAnimations. ProductDetailFragment already uses findFragmentByTag for its lookup, so I can convert all of them together and use that as a reference.

I'll get each transaction from beginTransaction() and keep the two commit modes exactly as they are. The error callbacks can run after onSaveInstanceState, so they need commitAllowingStateLoss. The removals in onResume keep the plain commit. I'll keep add in one place and replace in the others, because switching would change how fragments stack in content_frame. A test should check three things: with no network, the offline fragment appears under the tag "OfflineFragment"; resuming removes it and sets sportsModeEnabled; and a late callback does not throw an IllegalStateException.